The device-setting screen's binding class refers to its layout, view ids and binding tag key by raw integers such as 2131362230 and 2131558851, not by resource names. These numbers are assigned by the resource build. Whenever a resource is added or removed they can shift, and the binding would then quietly map the wrong views, inflate the wrong include, or tag the root under a key the data-binding lookup never checks. I want these references tied to the named resources so they follow any renumbering and a missing resource fails the build. The same fix is needed in the sibling binding classes.

Today `FragmentDeviceSettingBindingImpl` builds its static tables from integer literals. `INCLUDES` registers the `layout_head_setting_camera` include under slot 1, bound into slot 2, using the layout id 2131558851. `VIEWS_WITH_IDS` maps thirty id literals to slots 4 through 33. Slot 3 already uses a symbolic reference, `com.calverex.sdk.log.R.id.toolbar`. The constructor also calls `root.setTag(2131362230, this)` so the binding can later be found from its root view. Each of these numbers only means something against one particular build of the resource table.

The underlying problem is that resource ids are not stable across builds. If any layout or id is added to or dropped from the module, the numbering can move. Every literal here would then point at a different resource or at nothing. `mapBindings` would fill slots with the wrong views or leave them null. Worse, the tag key might no longer match what the data-binding runtime reads, so looking up the binding from the view would fail. Nothing would fail at compile time. So the fix is to replace every literal with its `R` reference: `R.layout.layout_head_setting_camera`, the matching `R.id.*` name for each slot, and `R.id.dataBinding` for the tag. I also import `com.valvodex.devices.R`. The toolbar entry stays fully qualified to the SDK's `R`, so the two don't clash. I considered resolving ids at runtime by name, but that moves the failure to runtime and costs a lookup on every inflation. Plain `R` references resolve to the current numbers at compile time and fail the build if a name is missing.

The hard part is getting each number-to-name pairing right. A wrong name would compile and still mis-wire a slot. I'm pairing each literal against the module's current R table, and the other binding classes give a cross-check. `FragmentStationSettingBindingImpl` uses several of the same numbers and resolves them to the same names. For example, 2131362184 becomes `fragment_device_setting_v5`, 2131362707 becomes `group`, and 2131363094 becomes `fragment_device_setting_v12`. Where two classes share a number, they must end up with the same name. Slot numbers, the array size of 34, and the include's slot layout stay as they are. Only how each id is spelled changes.

For `R.id.dataBinding`, I still need to confirm it resolves to the same id the data-binding library reads when it looks up a binding from a view. In a merged app module it should. If it didn't, binding lookups from views would break across every screen.

The same literals, 2131362230 in particular, appear throughout the other binding classes. These include the station settings, video settings, SD-card formatting, live alarm floating, Tuya setting group, station Wi-Fi setup, Tuya general setting and add-device home-selection classes. They all get the same treatment, including the two include layouts in the Wi-Fi setup class. Some of those files may already import an `R`, and I need to check each one. If one already imports a different module's `R`, the unqualified names could resolve to the wrong class. In that case I'd qualify them instead.

A test should inflate `fragment_device_setting` and check three things. First, the binding retrieved from the root view is the same instance. Second, the included head-setting layout is bound in slot 2. Third, each view-id slot holds the view whose id matches its name. The same inflate-and-lookup check is worth running for each of the other layouts touched.